The load-more comments listener still refers to the old `PostModel` type and its `getPostId()` accessor. It needs to follow the post model that now lives in `com.evtanix.android.lgt.model`, so that tapping "load more" keeps requesting the next 20 comments for the current post.

Right now `onClick` fetches the current post through `CommentView.getPostByKey` with the current post key and types it as `PostModel`. If the post is non-null, it either sends empty message 5 to the view's handler when no request is needed, or calls `requestMoreComments` with `getPostId()`, the last comment id, and 20. The sibling listener and the comment sorter/comparator are all moving to `Post` and `Post.Comment`. So this listener must import `com.evtanix.android.lgt.model.Post`, declare the local as `Post`, and use `getPid()` for the id. `getLastCommentId()` stays the same.

I'm keeping the local name `postModel` and leaving the null check, the message-5 branch and the count of 20 alone, so behaviour doesn't drift. I still need to check that `getPostByKey` now returns `Post` and that `getPid()` gives the same identifier `getPostId()` did. A test should confirm that `requestMoreComments` receives the post's pid, its last comment id and 20.